The public static field in GRecordEngine that carries the screen density to RecordService is named `dpiO`, which tells a reader nothing. It should have a name that says it holds the display's density in dpi, so recording code is easier to follow and maintain.

Right now GRecordEngine has a public static int, `dpiO`, that is filled from `displayMetrics.densityDpi` when recording starts. This happens before RecordService is launched. RecordService then reads it in `createVirtualDisplay` and passes it to `mediaProjection.createVirtualDisplay`. The trailing "O" in the name is unclear. Matching the name to the `DisplayMetrics` field it copies, `densityDpi`, makes both the source and the unit obvious.

This is a pure rename. Behaviour, the timing of the assignment and the static handoff all stay the same. I am not reworking the handoff into an Intent extra. The field is public, so every reader has to be updated: the reference and the comment in RecordService's `createVirtualDisplay`, plus any other usage, which I will search the project for before building. I am doing similar naming cleanups in the same pass: `onError` parameters in MovieTextureWrapper, and the connect-timeout constant and a misnamed reader method in UploadManager. A compile is the real check here. A test, if any, would only confirm that the virtual display still gets the activity's density.